The storage-permission "open app settings" dialog is driven by the camera dialog's flag. When storage permission is denied with a rationale, the app shows the camera settings prompt instead. The two prompts can also interfere with each other. Storage needs its own independent prompt state, so the correct dialog appears.

Right now SetupAskStorageApplicationSettingRequest collects QuestShadowState::askCameraApplicationSettingRequest. Its comment even says it reads the same field as the camera version. The property reference object for storage also points at the camera property name and getter. In the view model, the showPermissionRationale branch of the storage permission flow sets askCameraApplicationSettingRequest to true. So a storage rationale fires the camera dialog as well as the storage one. Dismissing either dialog probably clears the shared flag for both.

I'm giving the state its own askStorageApplicationSettingRequest field. The composable, the property reference (name, JVM getter signature and get) and the view model branch all move to it. Keeping the shared flag and telling the cases apart by context would keep the coupling, so a separate field is cleaner. The storage dialog's dismiss and confirm handlers probably still reset the camera flag, and they need a look.

A test should check that a storage rationale sets only the storage flag and leaves the camera flag false. It should also check that the storage dialog shows without the camera one.